Two fields in the FileRegistoM99 record writer, the annex type and the record count, are written through redundant int casts wrapped in Math.abs. The casts add noise and draw warnings. The goal is cleaner code that writes exactly the same output.

When writing field 2 (tipoAnexoM, width 1) and field 3 (numRegistos, width 3), the writer calls Math.abs on the getter's result cast to int and passes that to writer.writeInt. The getter's return type should be checked. If getTipoAnexoM and getNumRegistos already return int, the cast does nothing, and dropping it leaves the same Math.abs(int) overload and the same output. If either returned a long or a wider type, dropping the cast would switch to Math.abs(long), and the writeInt call would then need a check: it might no longer compile, or it might resolve to another overload. That is the one edge case to confirm before I change it.

I am not touching the null branches that zero-pad, and the widths stay the same. A test should confirm that null and non-null values, including a negative one, still come out byte-for-byte identical for both fields.